The remittance exporter is hard to follow because its names do not say what they do. The helper that normalises the company's tax id into the 9-character field has a name about the desktop. The remittance fields it reads use vague accessor names: a generic name for the company name, "town" for the city, "address extra" for the second address line, and an accounting code for what is really the cash-receipt account. The exporter should read clearly and stay in step with the renamed remittance model, while every bank file it writes stays byte-for-byte the same.

The exporter builds the fixed-width remittance files: the 5180/5380/5680/5880/5980 records in one format, the 5170/5370/5670/5676/5870/5970 records in the other, and a SEPA-style block that writes the creditor id, the company name and address into 35-, 70-, 50- and 40-wide fields. Every record in the two fixed-width formats carries the 9-character tax id right after its 4-character code. That value comes from a method called removeFromDesktop. Its own comment says it keeps only the digits and capital letters of the tax id, turning "B-12.345.678" into "B12345678", and that exactly 9 characters must remain. The name has nothing to do with that job, and a reader scanning a dozen writeField calls cannot tell what ends up in the field.

The remittance accessors have the same problem. getName is used everywhere the company name is padded to 40 or 70 characters. getTown feeds both getCity, which throws "No se ha definido la población." when it is null, and the postal-code-plus-town line. getAddressExtra is the optional second address line appended to the street. The query that loads companyName from CONCONT binds getAccounting().getCode(). The remittance model has probably been given clearer accessor names: getCompanyName, getCity, getAddress2, and getCashParams().getCashReceiptAccount(). The exporter has to follow those names or it will not compile. The same kind of cleanup seems to be going on around it, for example in CollectionDialog with getSession, params, buildLayout and addKeyPair.

I am doing a straight rename rather than adding wrappers or keeping the old accessors as delegates. Aliases would leave two names for one thing, and the old misleading names would keep spreading. removeFromDesktop becomes getTaxIdDigits. It stays package-private and keeps its SQLException signature, so every call site changes the same way and nothing else about it changes. Each field keeps its width, padding and order.

The one place I want to check rather than assume is the CONCONT lookup. The old path went through an accounting object's code, and the new one goes through cash parameters to a receipt account. I need to confirm that getCashReceiptAccount returns the same value the old getCode did for this remittance. If it does not, the header name would quietly change. The null checks need to stay in force under the new names. getCity still throws on a null city. The second address line is appended with a space only when getAddress2 is non-null, so remittances without one still get just the street.

Anything else that calls removeFromDesktop or the old remittance getters has to move to the new names too. A project-wide search for the old names should find them, because the compiler will flag any leftovers once the model class drops them.

A test should pin the output, not the names. Export a remittance with a known tax id such as "B-12.345.678", a company name, a city and postal code, and both with and without a second address line. Then check that the tax id field reads "B12345678" in every record type, that the name and address fields are padded to their stated widths, and that a missing city still raises the population error. Comparing the whole generated file against one produced before the rename would catch any field that moved or changed.